In AuthUtils, the local variable that holds the current time in milliseconds as a string is named `tempData`. The name hides what the value is, which makes the assembly of the auth parameter string hard to read. Give it a name that says it is a timestamp, with no change in behaviour.

AuthUtils builds a parameter string by appending several fields separated by the "\uff03" character. One of those fields is `String.valueOf(System.currentTimeMillis())`, stored in a local called `tempData`. It is checked with `TextUtils.isEmpty` and appended between two separators. "tempData" says nothing about what the field is, so anyone reading or debugging the parameter layout has to trace back to `millisTime` to find out. Renaming it to `timestamp` fixes that. I keep it as a separate final local rather than inlining `String.valueOf(millisTime)` at the append, because the neighbouring fields follow the same check-then-append pattern and the structure stays consistent.

This is a pure rename. The order of the fields, the separators and the empty check all stay as they are. The variable is local to this method, so nothing outside needs updating. Any test only needs to confirm that the generated string's field order and content are unchanged.